The list adapters, including the prop store one, drive their row holders through single-letter methods (a, b, d). Nobody can tell from reading a bind method whether a call sets text, attaches a click handler or fetches a view, and `a` does more than one of these. We want every adapter to use descriptively named holder calls instead, so bind code reads plainly and is easier to maintain. Rows must look and respond exactly as they do now.

In `convert`, the prop store adapter gets the image view, the exchange button and the card layout through `holder.d(...)`. It sets the prop name, the integral string and the introduction through a chain of `holder.a(...)`, and it attaches an `OnItemChildClickListener` to `tv_exchange` through `holder.a(...)` as well. It is unclear what these short names mean. `a` is overloaded: it takes text in one call and a listener in the next, so a reader has to check the argument type to know which one runs. That makes these bind methods hard to follow and easy to get wrong.

I'll map each call to the descriptive holder method that does the same thing. `d` becomes `getView`. `a` with a string becomes `setText`, and `a` with a listener becomes `setOnClickListener`. In other adapters, `b` becomes `setImageResource` or `setVisible`, depending on its arguments. That choice has to be made one call site at a time, by argument type, not by a blind text replace. Everything else stays as it is: the `Logger.log` call, the drawable tint on the exchange button, and the height overrides that set `cardHeight` and `imageHeight` on every bind.

The same rename touches the VIP privilege, download mission, comment and author home adapters, and probably more. The holder type they share has to expose these names, so that needs a look so the whole project still compiles. A test should bind a `Prop` row and check the three text fields, the click listener on `tv_exchange`, and the `rl_PropBuy` and `iv_propImg` heights. That pins down that only the names changed, not the behaviour.